In the check-in results list, an offer that has expired shows its expiry label in red. When the list scrolls and that row is reused for an offer that is still valid, the "expires on" label stays red. Valid offers should always show the normal label color.

The adapter, which extends BaseSwipeAdapter, fills each row's expireLbl. For a non-expired offer it formats endDate and sets the text to the "expires on" string. For an expired offer it sets the expired text and calls setTextColor(Color.RED). Nothing ever sets the color back. Recycled views keep whatever state they had, so a row that once showed an expired offer still has red text when it is bound to a valid one. The existing comment already says this.

The fix is to set the color explicitly in the non-expired branch, using context.getResources().getColor(R.color.expire_label_color), which is probably the layout's normal color. Resetting the color in both branches keeps binding independent of which offer last used the view. I also need to confirm that R.color.expire_label_color exists and matches the layout's default. I'll update the comment to match. A test should bind an expired offer and then a valid offer to the same view, and check that the label color is no longer red.